When a text box is painted with its top above the caller's clip region, it leaves the graphics clip shifted afterwards, so whatever is drawn next is cut off wrongly. After painting, the caller's clip should be exactly as it was. The box also ignores the scroll-arrows setting given to its constructor, and its scroll bar cannot be nudged sideways from its fixed position.

In Smartbox.paint I read the caller's clip into cx, cy, cw and ch at the start and call g.setClip(cx, cy, cw, ch) at the end to restore it. Somewhere in between, probably where the box is clipped against its own top edge, cy is reused and changed. So the restore uses a different top than the caller had. A box above the clip, as when it is painted at y -20 under a clip starting at 10, is the case that exposes this. I'll keep a separate copy of the original top, savedClipY, and restore with that. I don't want to untangle every later use of cy, since the middle of the method relies on its changed value. Renaming all of those uses would be a larger and riskier edit.

While I'm in here I'll fix two small things. The constructor takes scroll_arrows but never stores it, so I'll assign this.scroll_arrows. I'll also add a per-box horizontal offset to scrollBarX so callers can shift the bar. That offset needs to default to zero so current layouts don't move, and I still need to check how it gets set. A test should use a clip starting at y 10, paint a box at y -20, and assert that getClipY is 10 afterwards.